The helper on ThemeStateHolder that builds a row's measure policy from an arrangement, a vertical alignment and the composer is called rememberThemeState. Nothing in that name says it measures rows, so every screen that lays out a row, including the star row and the stats row in ListenSummaryContent, reads as if it were fetching theme state. The helper should carry a name that says what it produces, at every call site, with no change in behaviour.

In ListenSummaryContent, two spots get a RowLayoutState from ThemeStateHolder.rememberThemeState. The first passes a 6-unit SpacingSpec and rowAlignment. The second passes Arrangement.horizontalDefault and the same alignment. Both pass the composer and 6. The results then go to the row nodes, next to the compound key hash, the current local map and the modifiers built with composeModifiersKeyed. Many other composables make the same call with their own arrangements and flag values, for example PreviousPageContent, WordCardContent2, PracticeSectionLambda, StarRatingContent, ScoreComposable and TreasureGameContent. The return is typed in different ways at those sites: RowLayoutState, CellLayoutState, MeasurePolicy, RowMeasurePolicy, AlignmentHints. Even so, every use is as a row measure policy.

I am renaming the method to rowMeasurePolicy rather than adding an alias next to the old name. Keeping two names would leave the confusion in place. The arguments and the flag values stay exactly as they are at each site, so layout does not change. The rename has to reach every caller, including files I have not touched yet, or the build breaks. I still need to check for reflective or string-based references to the old name, which a compile would not catch. No new test logic is needed. The existing layout or screenshot tests for these rows should still pass unchanged, and that confirms spacing and alignment are the same.